The cast watch page's module builds a separate overlay state object for the ad controller and ad presenter. Meanwhile the remote screen's player controls live in their own class. The page should have one object that serves as overlay state, ad controller and controls overlay, so it does not keep two parallel objects in step.

Right now ControllerProvider2 constructs an OverlayState from overlayDependencies, docProvider, connectionProvider, eventLogger and mdxConfig.sessionTimeout. It attaches a controller that controllerFactory creates with that object passed as both arguments, gives it an AdPresenter, and returns it after the non-null guard. ViewModelProvider then exposes that same OverlayState as the page's AdController. The controls overlay is a separate MdxControlsOverlay. I want MdxControlsOverlay itself to be the overlay state. That means it extends AdController, carries an adPresenter field, and takes the same constructor arguments. Its session manager and jump-button flag come from an OverlayDependencies holder.

In this provider I swap the type in the construction, the local and the return cast. I also read the timeout from mdxConfig.timeoutMs in place of sessionTimeout. I should confirm that both name the same value, because the constructor parameter is still called sessionTimeout. ViewModelProvider's cast must change to match. I still need to check that attach and the controllerFactory.create signature accept MdxControlsOverlay. A test should pin down that the returned object is an AdController and has the wired presenter.